When an enquiry's quote countdown is zero, the source detail screen should not show a countdown clock, and it should not keep asking the server for the detail again. The enquiry loads once and shows as waiting to be grabbed ("待抢单"), with the clock hidden. This avoids needless repeated requests and a meaningless clock.

The detail screen probably starts a countdown from quoteCountDown and re-fetches the detail when that countdown ends. With a value of "0" it likely expires at once and re-requests straight away, possibly over and over, while ll_clock_bg stays visible. The fix probably belongs in SourceDetailActivity's countdown handling: treat a non-positive countdown as "no countdown", hide ll_clock_bg, and start no timer and no refresh. Simply clamping the value would still fire the expiry path, so I prefer the explicit guard. A positive countdown such as the fixture's 600 should behave as it does today, and I still need to check that.

The test seeds the enquiry fixture with the countdown swapped to "0" and opens the screen with id "e1". It waits until "待抢单" is visible, then idles about 1.5 seconds so any follow-up fetch has time to happen. It then asserts that exactly one DETAIL request was made and that ll_clock_bg is GONE, and destroys the screen at the end.